The start screen's permission gate lets users through to the level screen without everything it needs. Today the runtime request only fires when fine location, coarse location and camera are all missing, so a user who has granted location but not the camera goes straight to the level screen. Also, after the prompt, only the coarse-location answer is checked, so denying the camera still opens it. The level screen should open only once location (fine or coarse) and camera are both granted.

In checkRunTimePermission, on API 23 and up, the request is made only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA are all not granted, because the three checks are joined with AND. Any single grant skips the request and starts RulerAndBubbleActivity directly. Someone who holds coarse location but not the camera therefore never gets asked for the camera. In onRequestPermissionsResult only grantResults[0] is examined. Given the request array order, that is coarse location, so a grant-location, deny-camera answer still opens the level screen.

The condition I want is "location is missing or camera is missing", where location counts as present if either fine or coarse is granted. So the fine/coarse pair stays ANDed for the "missing" test, grouped in parentheses, and the camera check is ORed with it. The request array stays as coarse location plus camera. In the result handler I require grantResults.length > 1 and both entries granted. Indexing into the result array is positional, so this depends on the request order staying coarse then camera, and I'll keep the comments in step. A denial of either still leaves the user on the start screen, which matches the current behaviour for a location denial. The Javadoc describing the old "all three missing" rule has to be updated too.

The test should pin down several things. A result of granted plus denied starts nothing, and granted plus granted starts RulerAndBubbleActivity. With only coarse location granted, clicking start still brings up the permission request. Once the camera is granted as well, the click goes straight to the level screen without a request.